The tag feed screen can open a news item from a tap on its photo and open any feed object by its type and id. The match intent factory has no entry points for these two cases. Callers need them so those taps lead to the right screen.

Today the factory opens news through newsIntent(newsId, Boolean). Objects go through commentsIntent, which takes seven arguments: type, id, two nullable values, two flags and a trailing nullable. The tag feed callers only have a news id plus the tapped PhotoLabelModel, or an ObjectType plus an id. Making each caller spell out false or null, null, false, false, null would repeat defaults whose meaning is unclear from here. So I add two small overloads that fix those defaults in one place.

For now the photo overload ignores the photo and opens the news with the flag false. A gallery or photo viewer would be a separate feature. I import PhotoLabelModel for the signature. I should still check that commentsIntent with those defaults handles every ObjectType, UNKNOWN included, the way the existing when branches suggest. A test should pin down two things. Tapping a news photo in the tag feed starts the news screen for that id. Tapping an object starts the screen its type maps to.